The search box in the main screen should show whichever font (Unicode or Zawgyi) the user picked in Settings as soon as they come back from Settings. Today that choice logic is duplicated in the activity. The field itself should own the decision, so callers don't repeat the preference check and drift apart.

Right now EditTextZawgyi runs a private init() from each of its three constructors. init() reads PreferenceUtil's isUnicode() and calls setUnicodeFont() or otherwise presumably the Zawgyi setter. MainActivity.onResume repeats that same if/else against the same preference so that etSearch picks up a font changed in Settings. So the rule "which font does Settings want" lives in two places, and MainActivity imports PreferenceUtil only for it. My fix is to make the existing method public and name it setSettingsFont(), with a short doc comment. The constructors call it as before. onResume calls etSearch.setSettingsFont() and the PreferenceUtil import goes away.

I'd rather do this than add a separate public refresh method that wraps init(), because that is one more name for the same behaviour. The constructor behaviour is unchanged. Other places that branch on isUnicode() for this view probably exist and still need a look. A test should pin down that flipping the preference and then calling setSettingsFont() switches the typeface both ways.